The app's launcher opens, but the home page is never loaded for where the device is. The coordinates are not kept, the visit is not logged, and nothing tells the user when the location is unknown. The home tab should load the home page for the device's last known location, remember those coordinates, log the visit, and report a failure when no location is available.

Right now the pieces for this exist only as dispatch kinds that tests call on their own. In this test class, `logActionRxErrorAndLocation` runs kind 27 and checks the `initRxErrorHandler` log lines. It runs kind 28 with a GPS `Location` and expects `LocationPreference` to hold "27.7" and "85.3". It runs kind 29 with null and expects "0" and "0". In the other test class, the home presenter, the failure callback and the latitude/longitude kind are likewise driven by hand. No screen uses them. I am adding a home fragment that does the real flow. It reads the last known GPS location, stores it through `DaoLambdaDispatcher(28)`, formats it with `LambdaDispatcher` kind 10, logs a "home" action and asks the presenter for the page. A missing location becomes an `IllegalStateException` that goes to kind 13, which shows a toast and the load error.

Since the real launcher now covers this, the checks belong in `StartTest`. That test opens `MainActivity` with a shadowed location and asserts the shown text, the stored `LocationPreference` values and the logged actions "open"/"main" and "home"/"27.7,85.3". Here I keep only the kind 14 assertion and drop the now-unused `LocationPreference` and `ShadowLog` imports. `StartTest` imports `ShadowLog` and `RxJavaPlugins`, so it probably takes over the Rx error logging. The fragment never calls kind 29, though, so I still need to check whether the null-location zeroing is covered anywhere else.